In the USB printer list adapter, the row holder class and its local variable are named ViewHolder2 and viewHolder2. The trailing "2" implies a sibling class that does not exist, which makes the code harder to read. They should carry plain, conventional names, with no change in behaviour.

Right now getView in UsbPrinterAdapter inflates adapter_usb_printer when there is no recycled view. It then reads a ViewHolder2 from the view's tag and creates one if the tag is empty. It calls bindViews and setTag only when the holder's device is null or differs from the current item, because the click listener captures the device. It always calls updateDevice. The "2" suffix on the type and the local carries no meaning. Renaming both to ViewHolder and viewHolder makes the code match the usual Android holder pattern, and it matches the naming cleanup going on in other adapters and listeners.

This is a pure rename. The class is private and inner, so the only references should be inside this file, but I still need to check for any other use before renaming. The rebind condition and the tag handling stay as they are. No new test is needed beyond compiling. An existing adapter test, if there is one, should still show that a recycled row gets rebound when its device changes.